Several local names in HomeActivity say the wrong thing or nothing at all. In callSupport the support phone number is held in a variable called apkUrl. In updateFilterIcon the saved parking-spot filter is held in a single-letter f. These misleading names make the code harder to read and maintain. They should be renamed to describe what they hold, with behaviour left exactly as it is.

callSupport reads appSupportNumber from the "app_settings" preference object into a variable named apkUrl. It then builds a tel: URI for an ACTION_DIAL intent. The name suggests a download link, not a phone number, which misleads anyone reading the dial logic. updateFilterIcon loads "parking_spot_filter" into f and checks it for null and isApplied. It works, but the name tells the reader nothing. I'll rename these to supportNumber and filter and update every use inside each function.

Both names are locals, so the rename stays inside the function bodies. Nothing outside them can refer to them. I'm deliberately changing nothing else. The null check, the drawable choice and the intent action all stay as they are, so the icon and dialer behaviour match what they do now. This is part of a wider cleanup of names in related classes. No new test is needed. Existing checks on the filter icon state and the dial intent's tel: data should still pass unchanged.